Tapping a push notification should open the news article it announces, in the app's main activity. Today the notification's tap intent is built inside BaseMainActivityView and targets that activity directly, so the push module depends on one concrete screen. It also carries the notification only as loose extras rather than as a deeplink. The tap should reach MainActivity and open the right article, and the read should still be reported for that notification.

Right now BaseMainActivityView holds a nested NotificationIntentCreator that implements NotificationMainIntentCreator. It builds an Intent to BaseMainActivityView with the notification action, the package, FLAG_ACTIVITY_CLEAR_TOP and extras for id, title, url, project, show_in_browser and notificationId. Meanwhile the push module's DI registers a separate NotificationMainIntentCreatorImpl. So the intent creator sits in the starter activity, not with the push code it serves. I'll move the object into ru.valvario.push.notifications.domain under the same name and point it at MainActivity from the main api. It will also set the intent data to a PushNotificationPayload url built from the route, so MainActivity can handle the notification as a deeplink, probably through PushNotificationDeeplinkManager. I'm leaving the old extras and the action constant in place in case something still reads them. That needs a check.

The module then registers this object via intentCreator<NotificationMainIntentCreator>, replacing NotificationMainIntentCreatorImpl. BaseMainActivityView drops the nested object and the two api imports and imports the domain class, probably because it still checks the Action constant somewhere. A Robolectric test should push a message through RemoteMessagingService and assert that exactly one notification with the body text is posted. It should then launch MainActivity from the saved content intent, wait for the article text, and check that the article endpoint was requested and that "delivery" then "read" events were recorded for notificationId 4711.